The UI state and view model classes for the calculator screens reach their null checks through an unclear `runtime.Intrinsics` helper whose `e` method hides what it does. The view models also seed their lists with an unclear `common.Callbacks.INSTANCE` value. The project should use the standard Kotlin runtime helpers instead, so the null checks and empty-list defaults read plainly and stay consistent across every screen's state. That makes the code easier to follow and to maintain.

Today `EMICalculationUiState` calls `Intrinsics.e` on `calculatedValue`, `list`, `detailsDB` and `response` in its constructor. Its copy-style factory makes the same four calls on the merged values. The other state classes, `CalculatorUiState` and `BankingCalculationUiState`, make the same kind of calls. The helper is imported from `runtime.Intrinsics`, and its purpose is only clear from how it is used. I plan to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the behaviour, a failure on a null argument that names the parameter, and makes the intent obvious. I could keep a local wrapper, but using the standard method means one less custom piece to maintain.

In this file only the import and the eight call sites change. Field assignments, the mask-based merging in the factory and the final `new EMICalculationUiState(...)` call stay as they are. Across the related files I apply the same swap, so no class is left on the old helper. The view models also replace `Callbacks.INSTANCE` with `CollectionsKt.emptyList()` as the initial and reset list, which is probably what that value stood for. I still need to check whether other callers, and possibly the EMI view model, use `Callbacks` or the old `Intrinsics`, and whether those classes can then be removed.

A test should build each state with a null list or response and expect a null-argument failure that names the parameter. A second test should check that the EMI factory with a full mask returns the original state's values. A third should confirm that a reset view model holds an empty list.